The code that shows requests compares the "when type" against bare numbers: 2 means a "now" request and 1 means a scheduled one. Only comments explain what those numbers mean. The available-jobs list, the calendar row and the job status banner each do this on their own. It is easy to misread and easy to get wrong. Each check should read as "now" or "scheduled" by name, and every screen should keep working exactly as it does today.

AvailableJobsAdapter checks `request.getWhenType() == 2` in three places. The first decides whether the ETA is shown, together with `getMaxEta() > 0`. The second picks `ic_now` or `ic_scheduled` as the status icon. The third, in `filterRequests`, skips "now" jobs when `showNowJobs` is off. CalendarRequestRow runs the same `== 2` test for its icon. ProviderJobStatusView's `setRequestType` tests `typeFlag == 1` to show the "Scheduled:" label. The meaning of each number lives only in comments such as "when type 2 is a "now" request".

I'll add a small holder of named int constants in the model package, one for NOW (2) and one for SCHEDULED (1). Every comparison will use those names. An enum would need `getWhenType()` and `setRequestType(int)` to change, and probably the code that parses requests too. Plain int constants keep the change to the comparisons and the imports only.

The values have to match the old literals exactly, or the filtering, icons and banner change without any sign. Leaving the old explanatory comments is harmless. A test should pin NOW to 2 and SCHEDULED to 1. It should also check that `filterRequests` still drops only type-2 requests when `showNowJobs` is false. Other places that compare against these numbers probably exist and still need a look.